The home-feed loaders and several quote screens declare their reactive streams with opaque short names: a stream type called e_2, and operators called r, A, Z, x, o and s. Nobody can tell what a pipeline does without looking each one up. Please express these streams in the project's ordinary RxJava 1 vocabulary, so that types and operators read plainly. Behaviour must stay exactly as it is today.

SearchBoxLoader's load() calls fetchSearchCopyWritingData("hxg_searchbox", 20), and its getSearchBoxes() returns getData(). Both are typed as e_2<List<SearchBoxModelItem>>. Each result is chained through r with extractSearchBox. That helper returns e_2.x(data) when data is non-null and e_2.o() otherwise. From the way they are used, e_2 is probably the rx.Observable type, r is flatMap, x is just and o is empty. That matches the other loaders, where A/Z become map/toList and s becomes from. The fix is to switch the import to rx.Observable and spell out the real names: Observable.just(data), Observable.empty() and flatMap.

I keep the null-data branch as it is. A missing payload still completes with no emission rather than emitting null. HomeMessageLoader and StockBannerLoader, by contrast, still call just(result.data) directly, and I leave that difference alone. The same renaming has to go through the sibling loaders, the UsQuoteRelatedFragment subscription code and StockListRepository. Their BaseLoader and getData() signatures probably need to agree on Observable as well; that still needs a look.

A test should pin down two things. A Result with a list emits that list once and then completes. A Result with null data completes without any onNext.